Solves entered on the dashboard, whether typed in by hand or captured with the camera, are never kept in the input-solve history. They should be stored there like other solves so users can look back at them. Right now the dashboard has no path to the timer history.

The application's Kodein module builds the dashboard factory through a provider that calls provideDashboardViewModel with three instance() lookups. That helper passes its arguments straight into DashboardViewModelFactory, which passes them on to DashboardViewModel. The view model is getting a TimerRepository constructor parameter so it can write solves to the history. So the factory and this provider have to supply one too, or the graph will not compile. I add a fourth parameter, TimerRepository, to provideDashboardViewModel and a fourth instance() to the binding, then forward the value to the factory. Kodein resolves each instance() by the expected type, so the new slot gets whatever TimerRepository is bound. I still need to confirm one is actually bound in this module.

The other route would be looking the repository up inside the view model. That would bypass how every other dependency reaches it, so I keep the constructor injection. The comment above the binding lists only three dependencies, and its names don't clearly match the factory's parameter types. I should look at it again. A test should resolve DashboardViewModelFactory from the container without error and check that a created view model writes a solve to the TimerRepository it was given.